The submit panel keeps the last run's state in two fields called `lastRunGates` and `lastRunOrder`. These names do not match what the values are. One is the id of the map the score belongs to. The other is the score, which is shown as a time and submitted as the score. The comments even have to explain which value is passed as what. Anyone reading the panel or its submit callback can easily mix the two up. Both the panel and the callback should name these values for what they are, and behaviour should stay exactly as it is.

Today `show` takes two ints and stores them in `lastRunGates` and `lastRunOrder`. The resubmit button calls `owner.showSubmitPanel(lastRunGates, lastRunOrder)` with those stored values. The gates value is what gets passed to `HighScores.hasStoredScore`, `getStoredRank` and `getRankPercent`, so it is the key the high scores are looked up by, in other words a map id. The order value is formatted with `TimeFormat.formatTime`, compared against the stored rank, and passed first to `submitScore`, so it is the score. The names come from somewhere unclear and hide all of this. The existing comment spelling out which value "is passed as the score" and which "as the id" shows the names have already caused confusion.

I'll rename the fields to `mapId` and `score`, and the `show` parameters to match. The comments will use the new names. The submit comment becomes a plain statement of argument order, score first, then the map id. I'm renaming in place rather than adding a small value type or wrapping the pair. The fields are package-visible because `SubmitCallback` reads them, and a rename keeps that coupling and the call order exactly as they are. Nothing else in the logic changes. The `wasRanked` condition, the capture of `previousRank` before submitting, and the visibility toggles all stay the same.

The parameter order is the main risk. `show(mapId, score)` keeps the same positions as `show(lastRunGates, lastRunOrder)`, and resubmit still passes the stored values back in the same order. `submitScore` still receives the score first. A careless swap would compile without complaint, because both are ints. I need to read each call site carefully rather than trust the compiler.

Other code has to change along with this. `SubmitCallback.onSuccess` reads `owner.lastRunGates` and `owner.lastRunOrder` for `HighScores.storeSubmitted`, so it moves to `owner.mapId` and `owner.score` in the same order. I still need to check how `MainMenuController.showSubmitPanel` names its arguments, and whether anything else touches these fields. A test should show a stored entry for a map id, then submit a different score. It should check that `submitScore` receives the score first and the map id second. It should also check that resubmitting reuses the same pair, and that a successful submit stores the result under that map id.